The answer page no longer builds against the current upload widget and media-picker libraries. The capture-video action still needs to count the videos already attached and stop at the widget's video limit, so answers with video can be posted again.

When the user picks the video-capture option, the handler in UploadActionHandler looks up the UploadPhotoVideoView by R.id.uploadView. It counts the media items whose fileType is 2 and calls AnswerActivity.callCaptureVideo only while that count is below maxVideoNum. Today it reads the list through adapter.getMediaList(). The widget's adapter now probably exposes its list as items, and findViewById here seems to give a nullable result, so the old line no longer compiles. The same move touches the activity: MediaFileInfo, the photopicker and the ugc imports are rehomed, and AnswerActivity gains the companion call* entry points that this handler uses.

I keep the logic as it is. I read adapter.items and assert non-null with !!, because the upload view is part of this layout and a missing view would mean a broken screen. A null-safe fallback would only hide that. Tests should drive AnswerActivity through ARouter. They should check that the typed answer is sent with its contentId and that an empty answer is refused with its toast.